In system settings, if the push toggle sends me to the system notification settings and I enable notifications there, push turns on as expected. But if I then switch push off again and leave and come back to the screen, it turns itself back on and re-posts an "open" event. Once I turn it off, it should stay off.

In onResume, the activity re-checks the push toggle and posts REFRESH_JPUSH_OPEN_STATE with true whenever NotificationUtil.isNotifyEnabled is true and isResumeSetting is set. The flag is set when the push toggle routes the user to system notification settings, but nothing clears it. So after that first round trip, every later resume with notifications enabled looks like a return from settings. That undoes a manual "off" and posts a stray true event. The fix is to clear isResumeSetting at the end of onResume, unconditionally. The flag then means "the first resume after that trip", which is what the comments already intend. I also update the field comment to say the flag is read and cleared.

I am clearing it outside the if on purpose. If the user comes back with notifications still off, the trip is over and the flag must not fire later. A test should cover this path: push off and notifications disabled, click the toggle, enable notifications, then pause and resume so it turns on. Then click it off and pause and resume again. The posted events must be exactly true then false, and the toggle must end unchecked.